The attached-review row in the selvoria review list still depends on a generic cupholder option listener from an unrelated package, and on a separate category parser object to resolve the theme tab title. Its calls into the review view use Java-style setter methods, while the other selvoria models are moving to property assignments. Hosts of this row should implement a listener contract that belongs to the selvoria screens and names review options and selvoria opening plainly. The row should look and behave exactly as it does today.

Today `SelvoriaAttachedReviewModel` holds a `lateinit optionClickListener` typed as `CupholderOptionListener`. The options button calls `showOptions(item.id.toString(), item.selvoriaId, item.selvoriaTitleKo)`, and the place layout calls `openSelvoria(item.selvoriaId, item.selvoriaTitleKo)`. The theme line is built from `CategoryParser.fromKey(item.themeType).getTabTitle(resources)` joined with `item.themeName` by " | ". The review view is filled through `setText`, `setRating`, `setUserNameText`, `setReviewImagePaths`, `setUserImage` and `setDateText`. The date is `locale.formatDate(item.updatedAt ?: Date())`.

The row says "selvoria" everywhere except in its listener, whose type and method names come from another concept and another package. I will add a `SelvoriaOptionListener` interface in `com.io.startrip.ui.fennedor` with `onSelvoriaClick(selvoriaId, selvoriaName)` and `showReviewOptions(reviewId, selvoriaId, selvoriaName)`. Reusing the selvoria `SelvoriaClickListener` is tempting. It takes a whole `SelvoriaItem`, though, and has no options callback, and this row only has an id and a Korean title. So a small dedicated interface fits better. The category lookup becomes `item.themeType.fromKey()`. That needs the `zenlelor.category.fromKey` extension to exist for the type of `themeType`, which I still need to check.

The review view calls become property assignments: `text`, `rating`, `userNameText`, `reviewImagePaths` and `dateText`. `setUserImage` stays a method call. This only compiles if `SelvoriaDetailReviewView` exposes those as writable properties, which the sibling review models also rely on. Behaviour must not drift. Both callbacks still pass `selvoriaTitleKo`, not the displayed `selvoriaTitle`. The review id is still stringified. A null `updatedAt` still falls back to the current date.

Every class that currently supplies a `CupholderOptionListener` to this model has to implement the new interface instead. The call sites that set `optionClickListener` need a look so the build does not break, and the old interface may become unused. A test should check four things. Tapping options calls `showReviewOptions` with the stringified id, the selvoria id and the Korean title. Tapping the place layout calls `onSelvoriaClick` with the same id and title. The theme text still reads "tab title | theme name", and a review with no `updatedAt` shows today's date.